The Realm model classes implement proxy accessor interfaces with meaningless names such as x4 and t0, imported from a package called e.c. That makes it hard to tell which interface belongs to which model. Readable names, each tied to its model, would make the code easier to maintain and review.

UserInfo extends RealmObject and implements CascadeDelete plus an interface named x4 from e.c. The interface declares the realmGet$/realmSet$ accessor pairs. UserInfoRealmProxy implements it too and casts objects to x4 throughout copy, update and insert. The name tells nothing, and the same pattern repeats across InitConfig, LoginInfo, UserAlbumInfo and other models. I am renaming each interface to ModelNameRealmProxyInterface. Most go into app.realm.proxy. PkUserInfo and ComMsgExtData point at io.realm instead, so their interfaces need a look before I assume one package.

This is a pure rename, and the method signatures stay the same. Every implementer, import and cast has to follow the new name, including the casts in UserInfoRealmProxy. So does the javadoc in UserInfo that names the interface. Some proxy and model files beyond these probably need the same edit. A full build is the main check, since any missed reference fails to compile. A round-trip test, such as copying a UserInfo into a realm and reading its fields back, would confirm the accessors still resolve.